The gallery screens (the picture-type list, a period's vote record and the live draws' tabs) have no test home of their own. The only vote record check sits in the lottery screens test, which is meant for draw history, replays and full-screen pictures. That check expects the old behaviour: a login prompt and the signed-in user's own votes. The vote record should now be verified as the period's votes, with a newly cast vote counted, alongside the other gallery screens. The lottery screens test should go back to covering only its own screens.

Today the lottery screens test has one test that does not belong to the lottery jobs: theVoteRecordListsTheUsersVotesAndAsksForALoginWithoutOne. It opens LiuheGalleryVoteRecordActivity with no token and waits for the "请先登录" toast. It then registers and signs in an account on the StandInServer and stores its token in SPUtils. It posts a vote to app/picture/vote with OkHttp and asserts the body contains "10000". Finally it reopens the screen for year 2023, period 2, and expects "跑狗图 第2023002期：虎" in the first row. The class comment also advertises the gallery votes (job 25) next to the history, replays and full-screen pictures.

That test assumes a per-user vote list behind a login. Issue 9 groups the vote record with the other gallery work: picture types (job 24), a period's votes (job 25) and the live draws' tabs (job 42). In that grouping the screen probably shows the whole period's votes and counts a fresh vote, not just the caller's. Keeping the old test here would pin the behaviour I am replacing, in a file about different screens. So I am moving vote record coverage into a new gallery screens test. I could rewrite the test in place, but that would keep mixing concerns and leave the class comment wrong. Leaving both tests would give two contradictory specifications of one screen.

In this file that means deleting the test and the imports only it used: assertTrue, LiuheGalleryVoteRecordActivity, StandInServer, and the okhttp3 FormBody, OkHttpClient, Request and Response. The comment drops the gallery votes clause and ends at the discovery pictures full screen (job 27). SPUtils, RecyclerView, View and Intent stay imported, because the remaining tests and the laidOut and text helpers still use them. The closing brace of the full-screen picture test becomes the last method's brace, and I need to make sure the class still closes cleanly.

Alongside this, LotteryVideoRecordActivity stops inflating each lottery type's page inline through a PagerAdapter. Instead it hosts a LotteryVideoRecordChildFragment per type with a FragmentPagerAdapter, and each child does its own paging, refresh and load more. This file's replay test still opens LotteryVideoRecordActivity and LotteryVideoRecordPlayActivity. It probably finds the list by a view id that now lives inside a fragment, so it still needs a look to confirm the lookup works once the fragments are attached.

For verification, the new gallery test should confirm three things. The picture types are grouped by first letter, with one header per letter, and a search opens the detail screen with the right pictureTypeId and pictureName. The vote record shows the period's votes and reflects a newly cast vote. The live draws' tabs are present. In this file, the history, replay and full-screen picture assertions should still pass unchanged after the test and its imports are removed.